The download service tests wait for background work in a way that is fragile, and that waiting logic belongs to one test class, so other ereader tests cannot reuse it. The wait only runs main-thread work that is already due and never moves the looper's clock, so delayed posts such as toasts or notifications can be missed. Separately, a file being downloaded shows up on disk before it is fully written, so code that checks whether it exists can read a partial file. Tests should wait reliably, and files should appear only once complete.

Today DownloadServiceTest has a static await that polls a Callable up to 400 times. Each time it calls idle() on the main looper's shadow and sleeps 25 ms. idle() runs only what is already due, and the looper's clock never advances, so anything posted with a delay probably never runs inside the loop. The total wait is also only about ten seconds of sleep. Meanwhile FileSystemHelper.writeStringToFile opens a FileOutputStream straight on the target file, so the file exists from its first byte. A download check built on exists() can pass early and read a truncated PDF. This is a real race in the product code, not just in the tests.

I'll move the waiting into StoredIssue, which is already the shared helper that points the app at the backend replacement and loads issues. Then the download tests and any other ereader test can call StoredIssue.await. Each step will call idleFor(Duration.ofMillis(50)), which advances the looper clock as well as draining it, and will sleep 50 ms. That gives up to 20 s of wall time across the same 400 steps. After the loop it idles once more and asserts with Assert.assertTrue. Both call sites in DownloadServiceTest switch over, and its Looper and Callable imports go away.

For the file race, I'll write into a sibling file with a ".part" suffix and then Files.move it onto the target with REPLACE_EXISTING, so the real name appears only once the file is whole. A failed write returns false and logs, and so does a failed move. A partial .part file may be left behind after an error, which probably needs a look. The tests should still see exactly one notification and isLocalAvailable(4711) after the epaper push, and should see the unsubscribe toast text.